When the pack download sheet is recreated after a rotation or a process restore, tapping its create button no longer saves the pack. It fails because the sheet has lost its context and callback. The recreated sheet should save the pack and close, the same as a fresh one.

DownloadPackDialogFragment receives its Context and OnSendPackBackup through a constructor and keeps them only in fields. The constructor's comment already says the weakness: when the framework rebuilds the fragment through the empty constructor, both fields are null. onSubscribeSuccess and passPackToBackup then fail. onAttach currently only sets mActivity. That makes onAttach the natural place to fill in the missing pieces, because it runs for both fresh and restored instances and hands me a context. I fill each field only when it is null, so a sheet built through the normal constructor keeps what its creator passed in. For the callback I cast the parent fragment if there is one and otherwise the attaching context. That assumes the host, whether fragment or activity, implements OnSendPackBackup. It probably does for SearchExplorePackActivity, but other hosts still need checking, since a host that doesn't implement it would make the cast throw. I also update the constructor's comment.

The test should open the sheet from the search screen and save the instance state. It should destroy the activity and rebuild it from that state, then find the restored dialog and tap create. After running SavePackService, it should confirm that the sheet closes and that the sub-pack row has is_ready set to 1.